The planner menu visibility classes no longer build against the shared visibility interface and the planner item model. The interface now names its method getVisibility, and the subject type is read through activitySubjectType. The medical visibility class needs to follow suit so the planner menu compiles again and behaves as before.

Right now PlannerMenuMedicalVisibility overrides execute(item) and reads item.subject.subjectType in its guard. The guard throws IziException("Only medical types supported") for anything other than MEDICAL_CLIENT or MEDICAL_INSTITUTION. GetPlannerMenuItemsVisibility now declares getVisibility(item: PlannerItem) instead, and the subject exposes activitySubjectType, so this override no longer matches and the field access no longer resolves. The drugstore, QuasaTor and ObvoRa implementations are being brought in line the same way. I am renaming rather than keeping an execute adapter, because the interface offers only getVisibility, so any leftover name would just be dead code.

Only the method name and the property read change. The guard logic, the exception message and the nine entries the map builds are meant to stay the same. Callers that still invoke execute on this type probably need updating, and that needs a look across the project. A test should call getVisibility with each medical subject type and check that all nine keys come back. It should also check that DRUGSTORE or NONE still throws IziException.